The chip-reading fatal-error dialog is still typed to the old enum, ChipFatalType. The rest of the chip flow, including ScanCallbacks.onShow, now passes the renamed ErrorKind instead. The dialog fragment has to accept, store and restore that same type so that it compiles and keeps showing the right fatal error with the code around it.

Right now ChipFatalDialogFragment keeps a public ChipFatalType field. newInstance takes a ChipFatalType and writes its constant name, title and message into the argument bundle. onCreate reads the name back with ChipFatalType.valueOf and pulls titleResId from the constant. The callback interface now hands out ErrorKind, so callers that build this dialog from onShow will no longer line up with the fragment's signature. The simplest fix is to swap the type in the field, in newInstance and in the valueOf call, and leave the bundle keys and the restore logic alone. I'm not keeping a second overload or a conversion from the old enum, because the callers are moving to ErrorKind anyway.

One edge case matters. valueOf throws if a stored name doesn't match a constant, and a saved or restored fragment still carries whatever name it was created with. I'll fix the comment so it names ErrorKind. I still need to check that ErrorKind exposes title, titleResId and the message field under the same names. A test should build the dialog through newInstance with an ErrorKind, recreate it, and check that the type and title come back.